The promotion list misbehaves in a few cases. Once the empty view has appeared, it stays on screen even after a later load brings tasks back. When the server refuses the request, or sends a reply that cannot be parsed, the screen is never refreshed, so the old list is not redrawn and whatever waits on the refresh keeps waiting. Image URLs that begin with "https:" are also wrongly given the server prefix, so those images fail to load. The list should always reflect the latest outcome, and https images should display.

The REFRESH_LIST handling shows the empty view when mTasks is empty and otherwise only calls notifyDataSetChanged. Nothing ever hides mEmptyView again, so after one empty result the empty view stays on top of any list that arrives later. Hiding it in the non-empty branch, when it exists, is enough to fix that.

In the task-list reply, only a non-zero "error" counts as success. That branch clears mTasks, parses the result and sends REFRESH_LIST. Any other reply sends nothing, and neither does the JSONException catch. The screen therefore stays as it was before the request, and whatever else the refresh path does (probably ending a loading state) never happens. I considered adding a separate failure message, but the existing refresh already does the right thing: it redraws whatever mTasks holds, and for a refusal that is the previous list. So I send REFRESH_LIST from the else branch and from the catch, and I update the comment that says a refusal sends no refresh message. A parse failure after the clear can leave the list empty or partly filled, and the refresh then shows that honestly. The outer catch may also cover other service names, but an extra redraw is harmless there. The other screens are getting the same refresh-on-failure treatment.

The image prefix check accepts only "http:", so an "https:" URL gets the server address prepended. It should accept either scheme. Tests should confirm that a refused reply after a loaded list keeps the rows visible, that an empty result followed by tasks hides the empty view, and that an https image URL is passed through unchanged.